In the window class, groups placed in a scrolled center area never show up, and closing a tab does not make it disappear. In scroll-pane mode, adding or removing a field group works on the wrong child of the scroll pane, so the group is not added to the visible panel and cannot be removed from it. In tab mode, removing a tab's panel leaves its tab in place, because the tab holds a scroll pane that wraps the panel. Adding and removing groups and tabs should update what the user actually sees.

Right now the scroll-pane path reaches the inner panel with getComponent(0) on the JScrollPane. A JScrollPane's children are its viewport and its scroll bars, not the view, and the viewport is probably child zero. So the code adds the group straight into the JViewport rather than the panel that holds the GridBag layout. The constraints set with gridbag.setConstraints then apply to a container that is not using that layout, and the group does not appear in the panel's layout. Removal has the same fault: it calls remove on the viewport, where the group's container is not a child of the viewport, so the group stays. The right way in is getViewport().getView(), which returns the panel the scroll pane was built with.

The tab-closing path has a matching mistake. Each tab in the JTabbedPane is probably a scroll pane that wraps thePanel, so JTabbedPane.remove(thePanel) finds no matching tab and nothing happens. The caches for tabId are still cleared, which leaves the UI and the tables out of step. I plan to look upward with SwingUtilities.getAncestorOfClass(JScrollPane.class, thePanel) and remove that. I still need to check that every tab is built with that wrapping. If a panel has no scroll-pane ancestor, getAncestorOfClass returns null, and how remove handles null needs a look.

Tests should cover three things. In scroll-pane mode, an added group's container is a child of the view panel. After removal, it is gone from that panel. Closing a tab lowers the tab count and drops the matching scroll pane.